The QR-code test in MyShareActivityTest has to write a recommendCode into each member's profile by hand, then log in again, before it can draw and save the share QR code. Test members should come from the server with what is needed, so the test exercises the real login path.

Right now myQrCodeIsDrawnAndSavedUnderMyName logs in 13912000051 and gets back a State.Member. It then puts "51051" under "recommendCode" in m.profile and logs in a second time. It does the same for 13912000052 with "51052", with the re-login coming after WalletSeed.account. This suggests the test server's seeded members have no recommendCode. Without the fake value and the refresh, the QR dialog probably has nothing to encode. The hand-written profile entry hides whether login actually delivers that field.

The better fix is in the test server's member data, which sits in other files. Each seeded member should get its recommend code there, and then the test drops both the profile edits and the extra logins. The real-name case still needs a look: the wallet account is created after login, and the dialog must still show "李四". That probably means myQrCode reads the realname state fresh rather than from the login snapshot. The test should keep checking the displayed name and the saved file name, "qr_" + n.id + "_0.jpg".